The pull-to-refresh listener on the map screen's nearby list is an inner class called PuLLLISTVIEWLIST. The name is shouty and says nothing about what the class does, which makes the code harder to read. Give it a clear, conventional name that describes its role. Refresh behaviour must stay exactly the same.

Inside Mapa, the list view lViewMap gets an instance of the inner class PuLLLISTVIEWLIST as its refresh listener. That class implements PullToRefreshBase.OnRefreshListener<ListView>, and its onRefresh builds a last-updated label from the current time. The name is all caps except for a lowercase "u", with a repeated "LIST", so it is unclear what it refers to. I'll rename it to NearbyListRefreshListener, which fits the nearAdapter it serves and the ListAdapter created in the same block. I'm renaming rather than swapping in an anonymous class, because the class already exists as a named inner type and keeping it named keeps the change small.

Only two places are affected: the class declaration and the instantiation passed to setOnRefreshListener. The body of onRefresh stays as it is. Because the class is package-private and nested, I should still search the project for any other reference to the old name, though I expect none. There is no logic to test. Compiling and checking that pull-to-refresh still fires on the nearby list should be enough.